The HeadlineDetailTest check that tapping a top comment opens a TopLineLevelCommentActivity picks up the launched intent by hand, through a throwaway local. That makes it read differently from the rest of the suite. It should use the suite's usual way of grabbing the launched activity, with the assertions unchanged.

Right now, after tapping top_comment_binder_view, the test takes the shadow of the row's Activity and calls getNextStartedActivityForResult().intent. It stores that in a local Intent named thread and then passes it to Robolectric.buildActivity for TopLineLevelCommentActivity. The two steps are plumbing. The test class already has an opened helper that takes an Activity and returns the intent it launched, so I can pass opened((Activity) row.getContext()) straight into buildActivity and drop the local.

One thing needs a look first. I need to confirm that opened reads the started-for-result queue, or an equivalent one that holds this launch. If it only looks at plain startActivity calls, it could return null or a stale intent here. I also need to check whether Intent is still used elsewhere in the file, so I don't leave an unused import. The test should still pin down that the header CheckBox in the opened level's list is checked and shows "1", matching the row.